When a LiveData stream passed to BundleUtils.observe carries LoadingResource values, neither the success callback nor the error callback ever fires, because only StateWrappers and bare Results are recognized. Screens that observe loading resources therefore silently miss their data and errors. Observers should react to the success or failure held inside a LoadingResource, just as they do for a StateWrapper.

Right now observe unwraps a value only when it is a StateWrapper, taking its state. Anything else is matched as-is against SuccessState and ErrorState. A LoadingResource matches neither branch, so the when falls through and nothing happens. Its outcome sits in its result, and that is what needs matching. The simplest fix is one more unwrap step in the same expression that already handles StateWrapper: read LoadingResource.result and let the existing branches do the rest.

I am keeping it inline rather than adding a shared interface, since no other file needs to change. A result that is still loading, or null, matches no branch and stays silently ignored, which probably fits a resource that has not finished yet. The doc comment needs to list LoadingResources too. Tests should check three things: a LoadingResource holding a SuccessState calls onSuccess with its data, one holding an ErrorState calls onError with its error, and StateWrapper and bare Result values behave as before.